The data binding classes refer to view ids through R.ViewId (and R.ViewIds in a few places) when they fill their sViewsWithIds maps. The resource class has no such nested class, since generated view ids live under R.id, so these classes do not compile. The ItemBlockGameActivityCard binding and its siblings need to use the real id references. That way the project builds and each view lands in its intended slot of the bindings array.

In ItemBlockGameActivityCardBindingImpl, the static block builds sViewsWithIds by putting twelve view ids, cl_root through game_action_view, into slots 1 to 12. Slot 0 stays for the root card. Every key is written as R.ViewId.something. Android's generated resource class holds view ids in the nested class id, so R.ViewId probably does not resolve. That is enough to break compilation of the whole module. The same mistake turns up across many binding impls, a few of them using R.ViewIds.

The fix is to swap the qualifier to R.id and leave everything else alone. I'm not going to add an alias class or a constants holder. That would only hide the wrong name, and the standard binding code expects R.id directly. The slot numbers have to stay exactly as they are. The comment notes that ids missing from the map are not captured. Other files warn that the constructor casts depend on the slot order, for example where tv_title and recycler_view are passed out of index order. So this change is purely about the names. I still need to check that each id, such as ll_title_des_group or game_action_view, is actually declared in the matching layout. R.id.x fails to compile only if no resource in the module declares that id.

This same rename has to be applied to every binding impl that uses the wrong qualifier, including the R.ViewIds variants. A project-wide search afterwards should find no remaining references. The real check is a clean build. Beyond that, inflating each layout and confirming the bound fields are non-null and of the expected view type would pin down that the slot mapping still matches the constructors.